The lazy grid's helpers need each measured item's packed size, Compose's IntSize, read as a field. LazyMeasuredItem has no such field today, so those helpers cannot get an item's size. Expose it so the grid code works against this item type.

Right now LazyMeasuredItem packs mainAxisSize and maxCrossAxis into constraintsKey in its constructor. The halves are swapped when reverse is set. It also starts scrollOffset at 0L. Nothing exposes the item's overall size under the name the grid helpers use. In this copy, the size they read is exactly the packed value constraintsKey already holds. So I don't want a second packing expression that could drift from the first, and I won't change every call site to read constraintsKey. Instead I add a public final long size and assign it from constraintsKey at the end of the constructor, after constraintsKey is set.

Because the field is final and set once, any later changes to scroll position leave it untouched. The reverse case carries over as is, since size copies whatever order constraintsKey chose. The grid helpers that read size probably still need a look to confirm they expect this packing. A test should build items with reverse both false and true and check that size equals constraintsKey.